The quiz-option click handler for the live screen (ExoLiveActivity) refers to a binding that no longer matches how that screen exposes its option views. The course case also calls a course-detail method that the course screen no longer has. As a result these listeners do not line up with their activities. Both should be brought back into line so the two-option quiz highlight and the course action work again.

In ActionClickListener2, one case casts the owner to ExoLiveActivity. It sets the first option's background to white (-1), highlights the second option with option_selected_drawable, compares the right answer to the second option's text, and sets $isSubmited[0] to true. Today it reaches those TextViews through quizBinding.optionA and optionB. Some activities now keep their option views under warningBinding as firstOption and secondOption, the same as ActionClickListener7, so I point this case at warningBinding.firstOption and warningBinding.secondOption. I leave the rest of the branch as it is. The equals result is still discarded and the flag is still set either way.

Another case calls this$2.openCourseDetail(courseModel). That call needs to become onCourseShared(courseModel). The null check and the throwUninitializedPropertyAccessException("courseModel") path stay the same. Other listeners are being renamed in step with this, for example purchaseOption becoming studyMaterialCompulsorySelected. A test should check that tapping the second option highlights it, resets the first option to white, and sets the shared flag. It should also check that the course branch calls onCourseShared.